The names around our markup output visitor are misleading and hard to follow. The output configuration type is called a "user session", the visitor's constructor parameter is named as if it were a JSON writer, the thread-local that holds the charset encoder looks like a pool constant, and the collection/map constructor factory carries a database-sounding name. The visitor callbacks read like value writers instead of head and tail steps. The wrapped-I/O exception is also vaguely named.

I want names that say what each thing does, across the visitor, the node API and the tests. Callers should then use `head`/`tail`, `OutputSettings` and `SerializationException`. Behaviour must stay exactly the same. This matters because anyone reading or extending the serializer today is misled about what each piece is for.

Right now `MultiHolder` has a constructor that takes a `StringBuilder` and a `UserSession`, with the parameter oddly named `jsonWriter`. The constructor stores both. It then builds a `CharsetEncoder` from the session's `charset` and sets it into `CHARSET_ENCODER_POOL`. The `.set` call, and the test's `.get`, suggest this is really a per-thread holder, not a pool.

As a node visitor, `writeValue` calls `node.writeHead` on the builder, and `writeElement` calls `node.writeTail` unless `getNodeName()` is `"#text"`. Both catch `IOException` and rethrow it as `OutputException`, because the visitor methods declare no checked exceptions. Elsewhere in the class, the object-constructor selection hands out `RoomDatabaseBase` instances with integer kinds 0 through 8, keyed on sorted set, set, queue, generic collection and the several map shapes. That name tells a reader nothing about building default collections.

None of this is a behavioural bug. The problem is that every name points the wrong way: session vs. output settings, JSON writer vs. HTML output, pool vs. thread-local, write value/element vs. head/tail of a depth-first traversal. My plan is a straight rename.

`UserSession` becomes `OutputSettings`, and its encoder holder becomes `encoderThreadLocal`. `OutputException` becomes `SerializationException`. `RoomDatabaseBase` becomes `DefaultCollectionConstructor`. The visitor callbacks become `head` and `tail`. The node methods become `nodeName`, `outerHtmlHead` and `outerHtmlTail`. The constructor's javadoc and the exception javadoc need updating to match.

I considered keeping the old names as deprecated delegating aliases. That doesn't work well here. `head` and `tail` are overrides of `NodeVisitor`, and the node methods are abstract members that anonymous `MarkupNode` implementations override. Keeping both sets would force every implementer to carry duplicate overrides, or would leave the interface ambiguous. A clean rename across the interface, the types and all implementers is simpler.

So the rename has to land together in several places. These include the `markup` package (`OutputSettings`, `MarkupNode`), the `output` package exception, the `containers` constructor class, `NodeVisitor`, and every `MarkupNode` implementation. The test class's anonymous node and its assertions must change too. I'll probably need a project-wide search for the old identifiers to catch other callers.

Behaviour must not drift. The integer kinds passed to the collection constructor stay identical, and so does the branch order: SortedSet before EnumSet before Set before Queue, and ConcurrentNavigableMap before ConcurrentMap before SortedMap before the parameterized non-String-key check. The `"#text"` skip in `tail` stays, and `head` still writes for text nodes. The casts of `target` and `data` stay as they are, just to the renamed type.

The test should pin down four things. After construction the thread-local encoder is non-null. Calling head on a `b` node, head and tail on a text node, then tail on the `b` node yields exactly `<b>#text</b>`, which proves text tails are skipped. A node whose head throws `IOException` surfaces as `SerializationException` from `head`. The existing test that selects collection constructors should keep passing unchanged apart from the renamed class.